The community fragments and adapters pass bare integers such as 0, 1 and 4 to `tipsLayout.show`. A reader has to look up what each one means (loading, error, empty). They also use vague local names such as `obj`, `num`, `ret` and `strings`, and write a lowercase `0l` long literal that is easy to misread as `01`. The code should say what each tips state and value is, so that it can be maintained safely. Behaviour must not change.

In this fragment, the WebView client's `onReceivedError` calls `tipsLayout.show(1)`. Judging from how the adapters use the same numbers, 1 is the error state, 0 is loading and 4 is empty. I will use the named state constants on `TipsLayout` for these, so the callers read `STATE_ERROR`, `STATE_LOADING` and `STATE_EMPTY`. Each constant has to keep the exact integer value it replaces, or the tips view will show a different panel. I still need to confirm that those constants exist on `TipsLayout` with those values, and define them there if they don't. I am not introducing an enum, because `show` takes an int and the other call sites in the adapters and the interest fragment need to move the same way. Those call sites get the same treatment.

The rest is renaming only. The anonymous `Comparator` in the `TreeMap` gets `first`/`second` in place of `obj1`/`obj2`, and it still compares in ascending order. In the upload-progress method, `num` becomes `percent`. The `currentPercent != percent` check and the `webView != null` guard stay exactly as they are, so the callback still fires only when the value changes. `0l` becomes `0L`. The existing division by `uploadMap.size()` and `allUploadFileSize` is left alone. There is nothing new for a test to pin down beyond checking that the error, loading and empty panels still appear in the same situations as before.